The children tests leave two gaps. After a restart, the test confirms that both children's names come back, but it never checks that each row shows the right picture: Ada's saved photo and the default child graphic for Bo. The indigenous checkbox test also toggles the box twice and only checks that no new dialog appeared, so it would still pass if the details dialog reopened. The tests should confirm each child's picture after a restart and confirm that unticking the box leaves the dialog closed.

Right now childrenAndTheirIdsSurviveARestart builds a home screen with Ada, who has an image file, and Bo, who has none. It starts a new process, waits for two rows in home_recycler, and checks the names. It also checks that the store still holds Ada's imageFile path. Nothing checks what each row's child_list_item_image actually loads. Glide cannot decode images in the host under Java 17, so I cannot compare pixels. What I can compare is the model the app handed to Glide. ScheduleTest already reads that model by reflecting on GenericRequest's "model" field through the view's tag, but the helper is private there and declares a checked exception. I will move it into Host as a public glideModel and wrap ReflectiveOperationException in an AssertionError, so neither test class needs throws clauses. ScheduleTest then calls Host.glideModel and loses its Field import.

Row order after a restart is not something I want the test to depend on. So for each of the two rows I decide which child it is by whether its texts contain "Ada". I expect the File for "1.5.childimage" in the files dir for Ada and R.drawable.gfx_default_child for the other row. This also covers Bo's case, where no image was stored and the row should fall back to the default. While I'm in this test, I'll drop the `before` local and call finish on the home activity directly.

In the indigenous check, the box is clicked twice after the first dialog is dismissed, and the test only asserts that the latest dialog is the same object. That leaves open whether the dialog is showing again. I will click once, which should untick the box, and assert both that no new dialog was created and that indigenous.isShowing() is false. That way unticking is pinned as never popping the details up.